Saving the trade settings form with the map or zone field empty or holding something that isn't a number throws an exception instead of returning to the game. An unreadable entry should leave the stored settings untouched and still go back to the game canvas.

On the save command, commandAction copies nameField into characterName and then calls Integer.parseInt on mapField and zoneField. An empty or non-numeric string makes parseInt throw NumberFormatException. That skips saveSettings and the setCurrent call back to GameCanvas.instance. Worse, characterName has already been overwritten, and so may mapId if only the zone is bad. The statics end up half-changed and never saved, which breaks the promise in the comment that values change only on save.

I'll parse both numbers into locals first. Only once both succeed do I assign characterName, mapId and zoneId and call saveSettings. The whole block goes in a try that catches NumberFormatException and does nothing, so control always falls through to setCurrent. I'm not validating inside the fields themselves because this is the smallest fix. A test should cover an empty zone field and an unreadable map field, check that all three statics keep their old values, and confirm the game canvas is shown again.